The parameter names of sendCustomSysMessage disagree between the ChatDetailContact interface (uuid, content, extension, isCallBack) and the presenter (title, action, content, isNotify). Callers can't tell which argument is the title, which is the action and which is the payload. The names should match and describe each value.

Right now the presenter's sendCustomSysMessage takes title, action, content and isNotify and passes them straight into IMCustomSysMessage.obtain. It also checks action against "NBZ04" to set the delete flag. The contract declares the same method with targetId, uuid, content, extension and isCallBack. So the value the presenter treats as title is called uuid in the contract, the action is called content, and the payload is called extension. A caller reading the interface could easily pass arguments in the wrong slots. Behaviour is correct; only the names mislead.

I'll make the interface follow the names the presenter actually uses: title, action and isNotify, keeping extension for the payload. In the presenter I'll rename content to extension so both sides agree. I chose extension over content because message.setContent already means the wrapped message object, and "content" would blur that. This is purely a rename, so argument order and the "NBZ04" delete check stay the same. Call sites probably need no edits, though it is worth checking that none pass arguments on the strength of the old misleading names. A test only needs to confirm that obtain still receives title, action, extension and isNotify in that order.